The personal-center test for the Me screen is written as though the screen might not exist yet. It looks the fragment up by name at runtime and quietly skips itself when the class is missing, so a broken or absent screen reports as skipped instead of failing. The setup also reaches into the repeat-tap helper's private static state by reflection before every test. Now that the Me fragment is part of the build, the test should use it directly and fail loudly if it disappears, and it should stop depending on private helper internals.

Right now `m1_personalCenterShowsTheUserAndItsRowsOpenTheirScreens` loads `com.app.home.fragment.HomeMeFragment` with `Class.forName`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException` and returns, so the test counts as skipped. When the class is found, it builds an instance reflectively and adds it to a Robolectric `FragmentActivity` through `commitNow`. That guard made sense while the fragment was still missing. Now that it exists, the guard only hides problems: a rename or a move would turn the test into a silent skip. Importing `HomeMeFragment` and writing `new HomeMeFragment()` moves that failure to compile time, and it lets me drop the cast, the `Assume` import and the try/catch.

The `@Before` method also sets `RepeatClickUtil.lastClickTime` to -1 through `getDeclaredField`, because a static last-tap time from an earlier test could make the guard swallow the first row tap in a later one. That is reflection against a private field name, so it only breaks at run time if the helper changes. Before I remove it, I still need to check that the helper no longer keeps tap time across tests in a way that Robolectric's clock would trip over. Another option is that the first tap in this test is no longer treated as a repeat. If neither holds, removing the reset could make the row-opens-screen assertions flaky depending on test order, and a small reset hook on the helper would be a better fix than reflection. Once the reset is gone, the `Field` and `RepeatClickUtil` imports are no longer used.

The rest of the setup stays as it is: route registration, server start, seeding `UserInfoConfig`, and draining started activities. The test should still show that opening the fragment requests `mine_getPersonalCenter` with `user_id` "10001", and that each row starts its screen. It should now do this with no way to skip, so a missing fragment is a build failure and not a pass.